The "unknown" placeholder is typed out as a literal in several places in the SDK. The location helper returns it from toString when no fix exists, and the activity lifecycle tracker uses it as the starting ex_page_url. Each copy can drift on its own, and readers cannot tell that these are the same sentinel. The fallback text should come from one shared definition while the output stays exactly as it is today. The location lookup's local variables also need clearer camelCase names.

Today ReYunLocationUtil.toString builds a local nullStr set to "unknown" and returns it when mLatitude and mLongitude are both 0. Otherwise it returns "lat|lon". The lifecycle callbacks start mExPageUrl with the same literal. The two are the same idea but are written separately. I want one constant in the common package, ReYunConst.STR_UNKNOWN, that both places reference. That requires a new import here and in the lifecycle class. The constant's value has to stay "unknown", because downstream consumers probably compare against that text. A test on toString should pin that output for the 0,0 case. The 0,0 rule itself stays: a real fix at exactly 0,0 still prints as unknown, same as before.

While I'm in the location code, the names loc_gpsLocation and loc_networkLocation are confusing. The second one also holds the GPS fix whenever GPS returned one, so "network" is wrong half the time. I'm renaming them to gpsLocation and location. The flow stays the same. GPS is queried only when mProvider is GPS_PROVIDER. If that gives nothing, the last known network location is used. A non-null result is stored through Mysp under KEY_LAT and KEY_LON. Otherwise the code falls through to live updates. The lifecycle class gets the same kind of cleanup, with track_view_url renamed to trackViewUrl.

Since the behaviour must not change, the useful tests are these: toString returns the constant's text when both coordinates are zero, and returns "lat|lon" otherwise. The GPS-first preference and the network fallback should keep storing the same values.